Each presenter keeps one shared subscription handle for its network requests, so when a request starts while an earlier one is still pending, the earlier handle is overwritten. Every request should keep its own handle, so that no in-flight subscription is lost or mixed up with another.

ChargePresenter holds a single `disposable` field. Each call that loads the charge list subscribes an anonymous Observer whose `onSubscribe` writes the handle into that shared field. If the method runs again before the first response arrives, the second `onSubscribe` replaces the first handle. Any later disposal by the observer then acts on whatever handle the field holds at that moment, and that may not be its own. The same pattern appears across many presenters: CommentsDetail, Logout, Feedback, MyBalance, Income, Homepage and others. RoomSettingPresenter has two separate requests sharing one field. Some of them even have comments saying only the latest request is held.

I could dispose the old handle before starting a new request, or collect handles in a CompositeDisposable. Either of those changes behaviour, because it cancels earlier calls or needs a teardown hook. The smallest correct fix moves the field into each anonymous Observer, so every subscription owns its handle, and drops the presenter-level field. The class doc needs updating to match. I should check whether anything else still refers to the removed field. A test should fire two overlapping requests and confirm that each observer disposes only its own subscription.